The password entry screen's view model is out of step with the project's shared naming. Other screens now use one vocabulary for the "settings have loaded" flag, the design settings in state, the biometric flag on the password settings, the settings update request, and toast messages. This screen still uses its own older names, so it no longer fits the renamed state, settings and action types. It should follow the shared names and keep its behaviour unchanged: the same readiness timing, theme, toast texts and biometric switch-off.

Right now the init block combines the common settings, the design settings and the entered password. On each emission it copies the state with isReady = true, the design settings under theme, the password length and the password params. When biometrics turn out to be unavailable, it calls updateCommonSettings with a Params built from value = password.copy(useBiometric = false) and then emits ShowToast(message = ...). The generic error path and the wrong-password path emit ShowToast with message as well. The other screens are being moved to isInitialized and designSettings in their view state. SecuritySettingsViewModel already builds UpdateCommonSettings.Params with password = ... .copy(isBiometricActive = ...). So this file has to match the renamed state fields, the Params field, the password-params flag and, probably, the ShowToast parameter, which becomes uiText.

This is a rename only. I map isReady to isInitialized, theme to designSettings, value to password, useBiometric to isBiometricActive and message to uiText. The call to updateCommonSettings passes its Params positionally. Because of that, the parameters label that the security settings screen now uses does not matter here, and I leave the call unlabelled. The comment above combine refers to the flag by name, so I update it as well.

Behaviour has to stay the same. The flag should still turn true only after all three flows have emitted. The biometric flag should still be written as false before the no-biometric toast appears. Each toast should keep its string resource. A test should check three things. The first emission sets isInitialized and designSettings and tracks enteredPasswordLength as the user types. The no-biometric path stores isBiometricActive = false and emits the security_error_no_biometric toast. A wrong password emits the security_error_password_not_correct toast.